The AppInfo getters that query the bridge (commands 10004, 10005, 10006) each keep a one-use local for the built request before applying it. That is needless noise. The wanted outcome is the same request passed straight to the bridge, with behaviour unchanged, in line with similar call sites elsewhere.

Each getter reads the volatile-style bridge field into a local named current, so the null check and the apply call see the same function. It then builds a request with MessageBuilder.obtain(), command(...) and resultType(String.class), stores it in req, calls current.apply(req), and returns res.toString() if the result is a String. The req variable is used once and adds nothing. I plan to inline the build into the apply call for all three methods. Evaluation order stays the same: the message is built and then applied. The captured current local stays, since it is what guards against the field changing between the check and the call.

EventReporter gets the same tidy-up with its PrivacyState and req locals, so the two files match. No behaviour should change. A test should confirm that each getter still sends the right command id and returns the String result, and falls through when the bridge is null or returns a non-String.